On the content details screen, the "buy" action appears whenever to-own purchase is enabled, even if there is no to-own product. It then shows the cheapest rental price. "Buy" should appear only when a to-own product exists, and should carry that product's price.

Right now, when contentModel.isEstEnabled() is true and Theme.estDisabled is false, the code adds the "buy" action unconditionally. It looks up timeProduct(true) inside that branch. If that lookup is null, it falls back to price, which the comment describes as the cheapest rental's price. So a title with only rentals still offers "buy", labelled with a rental price. Tapping it probably leads nowhere sensible, because nothing can be bought to own.

I'll check timeProduct(true) != null as part of the condition, the same way the "rent" action already checks timeProduct(false), and drop the fallback. The price then always comes from formatVodPrice on the to-own product's "price". Calling timeProduct(true) twice is simple, though it could be kept in a local. A test should pin down that "buy" is missing when only rentals exist, and that it shows the to-own price when a to-own product exists.